When the directions type adapters read a model such as a route leg, any JSON property that no field names is dropped. Writing the model back then loses it. Unknown properties should be kept as they arrived and written back, so a read-write round trip preserves the response.

The class currently holds only small static helpers such as computeValue. The adapters call into it, but it has no way to record an unrecognized property or emit one again. The adapters already have a place for these properties: RouteLegAdapter keeps an unrecognized map of ExtraValue, and models like Incident carry an extras map. UnrecognizedJson does the real work. Its put wraps the JsonElement in an ExtraValue under its name, and its write hands an element to gson.toJson on the writer.

So I am adding thin static entry points that only delegate. addExtra and putJsonElement store; writeExtra and writeJsonElement write. I am not copying the logic, so it stays in UnrecognizedJson. addExtra takes a LinkedHashMap, which matches RouteLegAdapter switching its local to LinkedHashMap, so extras keep their arrival order when written. addExtra accepts Object and casts it to JsonElement, so anything else that is not null fails with a ClassCastException. The other adapters probably need a look to make sure they call these helpers. A test should read JSON with an unknown property, serialize it, and check that the property comes back with the same value and in the same order.